Searching for a phrase that contains a space or an "&", such as "willkommen & danke", does not find the matching post. The query reaches the server cut up or mangled, so the results are wrong or empty. Any query text should reach the server exactly as typed, so that only posts containing that phrase are found. A test should cover this case.

Right now, addOptions in WSAPI2 builds the query string by joining each key and value from the caller's params as key=value&, with no escaping. Its comment says so. A search for "willkommen & danke" therefore puts a raw space and a bare "&" into the URL. The "&" ends the value early and turns " danke" into a stray parameter, so the server probably searches only for "willkommen " and returns the wrong posts. The fix is to run both key and value through Uri.encode at the point where the query is assembled. That way every caller gets it and each call site does not escape on its own. One edge case is a null value: Uri.encode returns null for it, and the concatenation then turns that into the text "null", which matches what plain concatenation did before, and I note that in the comment. The base options are added afterwards by addBaseOptions, which I leave alone here; it may still need its own look.

For the test in ContentListTest I copy an existing stored post and give it a new id. Its description and content become "Willkommen & danke". I open Suche, search for "willkommen & danke", and assert that exactly one row appears and that it contains the phrase. The post is removed again in a finally block so other tests are not affected.